The playlist managers call the loader and AudioService through method names that differ from one manager to the next, such as getPlaylist, createPlaylist and load. This file should use the shared names for reading a loaded playlist and for notifying AudioService of a load or an expansion. That keeps the managers consistent and compiling against the renamed APIs.

In this manager, once the loader has finished, the code builds the playlist with loader.getPlaylist(this) and then marks the status FRESH. It then tells AudioService through playlistLoaded before the LOADED broadcast goes out. On expansion it calls AudioService.playlistExpanded(inPlaylist) with the playlist as it was before expansion. The other managers are moving to readPlaylist, onPlaylistLoaded and onPlaylistExpanded. So this file probably stops compiling once the loader and AudioService are renamed. For now it just reads differently from its siblings.

I am only renaming the three calls in this file. The order stays the same: the status is set first, then AudioService is notified, then the broadcast goes out. The expansion callback still gets the old playlist and not the new one. I won't use this change to restructure anything. I still need to check that no other callers in this file use the old names. A test should confirm that AudioService gets the loaded playlist before the LOADED broadcast. It should also confirm that AudioService gets the playlist from before expansion when an expansion happens.